Several Robolectric screen tests each carry their own copy of the same small helpers: one that keeps running the main looper until a condition holds (since saves, deletes and similar work finish on worker threads), and one that registers a fake installed package with the shadow package manager. The copies have drifted. They use different retry counts, sleeps and failure messages. I want each test class to rely on one shared way of waiting and installing packages, with the wait length still chosen per call. Test behaviour should not change.

In the status and recovered-media test, a private `await` repeats 2000 times. Each pass calls `run(10)`, checks `done()`, returns the first non-null result and otherwise sleeps 10 ms. After that it throws `AssertionError("timed out")`. It backs `shown`, `tap` and `confirmDelete`, and also waits for the save dialogs in `saveTwice`. The same test registers the chat app inline with `shadowOf(app.packageManager).installPackage(PackageInfo().apply { packageName = pkg })`. The chat recovery test has the same idea in other forms: a Boolean `until` that tries 200 times with 20 ms sleeps and fails with "not reached", and a varargs `install`. Both classes already extend `ScreenTest`, so that is the natural home for one version of each helper.

I'm making the shared waiter take the retry budget as an argument, not a fixed one. The two classes used different budgets, and a caller that really needs a longer wait should say so where it waits. Here every call passes 2000, which keeps the number of attempts this file had. I'm probably keeping the shared helper generic over a nullable result, because `tap` needs the view holder, `confirmDelete` needs the intent sender request, and `saveTwice` calls `await<Any>` with an explicit type. A Boolean-only `until` could not return those values. The installer takes varargs, so the single-package call in `installWithStatuses` becomes `install(pkg)` and the chat test keeps installing several at once.

Once the local copies are gone, the `PackageInfo` import is unused in both files, and so is `fail` in the chat test. I drop them. I still need to confirm how `ScreenTest` implements the shared helper. It should run the looper and sleep between checks the way the old copy did, because deletes and saves really do finish on other threads. If it only drained the looper, those waits could fail. The failure when time runs out should still be an assertion error so the tests report it clearly. I also need to check how the chat test's former `until` calls are now written against the shared helper, since a Boolean check has to map onto a non-null result.

No new tests are needed. The existing ones are the check: the status save twice-per-list flow, the confirmed delete via `callOnActivityResult`, and the chat recovery notification flow should all still pass with the same waits. I'd also make sure that a condition that never becomes true still fails in bounded time and does not hang.